The My Account asset breakdown shows pending principal (待收本金) and available balance (可用余额) swapped: the amount still invested appears as spendable cash and the reverse. The "processing" trade list also seems to put the pending withdrawal in the wrong row. Users should see each figure under its correct label, with the withdrawal where they expect it.

The end-to-end job test builds an account whose asset total is 5,006.58. That total is made up of 6.58 interest, 500.00 frozen, and two amounts of 1,000.00 and 3,500.00. Today the breakdown puts 1,000.00 under 待收本金 and 3,500.00 under 可用余额. The scenario says the opposite: 3,500.00 is principal still out, and 1,000.00 is free to spend. So the two fields are probably being filled from each other's source when MyAccountActivity renders them. I plan to fix the mapping in the app code rather than loosen the assertion. The totals stay the same either way, and only the labels are wrong.

The same test opens the processing tab and waits until "-500.00" appears and the empty-state text is gone. It then clicks list position 1 to reach WithdrawStatusActivity. With the corrected list, the pending withdrawal should be the first row, so the click moves to position 0. That row's cause still needs a look: ordering or an extra row. The test should pin the exact label-to-value sequence, the frozen 500.00, and that the first processing row opens a status intent with a positive WITHDRAW_STATUS_ID.